The step runner's parsing of "fill LABEL = TEXT" style steps is hard to follow. It does the split by hand, with repeated index lookups, into a bare two-element array. The step cases then read is[0] and is[1], which says nothing about what they mean. I want this parsing shorter and the label and text readable by name in each case. Every step must still behave exactly as it does now.

Right now the loop trims the step, strips the first word into a rest string, and builds is by hand. If rest contains " =", it takes the substring before the first " =" as the label and the trimmed substring after it as the text. Otherwise the label is all of rest and the text is empty. The cases fill, date, suggest, toggle (via "switch") and swipe then index into is. Nothing is broken. It is just noisy, and is[0]/is[1] hide intent. I'll split on " =" with a limit of 2 and bind two locals, name and text, with text being the trimmed second part when one exists and empty otherwise.

The edge cases must match. split with a positive limit splits only at the first occurrence, just as indexOf did. It keeps a trailing empty piece, so "fill X =" still gives name "X" and text "". An empty rest gives a single-element array, so text is "". " =" has no regex metacharacters, so treating it as a pattern is harmless. The label is left untrimmed on its right side, as before. A test should pin these: a normal "fill A = b", "fill A =" with nothing after it, a step with no " =", and text that contains a second " =", which must stay intact in text.